The clear-button watcher for the erasable text field is hard to read. Its constructor and TextWatcher callbacks take parameters with meaningless names like i, i2 and i3. The icon visibility is set with bare numbers that need a comment to explain them. Anyone maintaining the field has to decode this first. The code should read plainly, and the watcher's behaviour must stay exactly the same.

Right now ClearButtonWatcher's constructor takes an int named i and stores it in rightPadding. beforeTextChanged and onTextChanged both take i, i2 and i3. onTextChanged works out whether the text is empty. It then calls setVisibility on eraseIcon with a raw 0 or 4, and a comment explains that these are VISIBLE and INVISIBLE. Last, it sets the end padding of the inner view: rightPadding when there is text, or the view's start padding when it is empty. I want names that say what each value means. The constructor argument becomes rightPadding. The callback parameters take the names the TextWatcher contract uses: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The literals become View.VISIBLE and View.INVISIBLE, so the comment only needs to say why INVISIBLE is used: it keeps the icon's layout space. I keep INVISIBLE and do not switch to GONE, because the padding logic depends on the icon's space being kept.

View is already used for the local view variable, so the import is probably already there, though I'll confirm. Parameter names don't change the signatures, so callers and the overrides are unaffected. Nothing else needs to change. A test should check that a non-empty string makes the icon VISIBLE with end padding equal to rightPadding. It should also check that empty or null text makes the icon INVISIBLE with end padding equal to the start padding.